The item providers no longer build against the updated adapter library. The base adapter constructor takes an extra argument, and the data-binding holder no longer exposes a public `binding` field. StatusItemProvider needs to compile and keep showing its title text through the view binding, as it does now.

StatusItemProvider calls `super(R.layout.tac, null, 2)`. Its `convert` casts the holder to `BaseDataBindingHolder` and reads `holder.binding` directly to get a `ViewPairBinding`. From there it sets `mSecondText` to `data.title`. Both of these rely on the old adapter API. The library now expects a fourth constructor argument and exposes the binding only through `getDataBinding()`. I pass `null` as the new trailing argument, which probably keeps the default behaviour, and switch to the getter.

The sibling providers get the same edits: CardItemProvider, and AppItemProvider, which also moves to `Glide.with` and `createBaseViewHolder`. I keep the null check on the binding, because with no binding the row should stay untouched as it does now. I still need to confirm that StatusItemProvider creates a `BaseDataBindingHolder`; otherwise the cast would fail. A test should bind a PageEntity and check that the second text shows its title.